The university filter popups for location and university type build their multi-select sections in inconsistent ways. Some screens use a grid style, others a list style. They should all be built the same way the tag and nature sections are, so every screen's filter window looks and behaves alike.

In this fragment's condition window, the tag and nature sections go through addParams. The location and type sections ("院校所在地（可多选）" and "院校类型（可多选）") go through addGridParams, with the same default pairs, "全国" or "不限" keyed "0", and a true multi-select flag. Sibling fragments do the same job with addListCondition instead. So the one filter window renders differently depending on which screen opened it. I want a single builder entry point. The six-argument addParams call already covers these arguments, so I'll switch both calls to it rather than keep two specialised variants alive.

The callback reads results by index in the order conditions are added. I keep that order (tag, nature, location, type) so nothing downstream shifts. The same swap has to happen in every other fragment and activity that builds this window. Probably I should also check whether addGridParams and addListCondition are still used anywhere, and if not, remove them. A test should confirm that location and type remain multi-select, that "0" is the default key, and that the callback indices are unchanged.